In the form-submission code, a local variable holding the HTTP method from the query builder is called `formAction`, while the URL next to it is `actionUrl`. The misleading name makes the code harder to read. It should be renamed so its role is clear, with no change in behaviour.

When a form is submitted, the code reads `queryBuilder.method` into a local named `formAction`. It then compares that value with "GET" to decide whether to append the encoded parameters to the URL. When `resolveTarget` is set, it passes the same value to the `StoredItem` constructor as the request method. The URL being submitted to is already held in `actionUrl`. So a reader who sees `formAction` can easily take it for the form's action URL rather than its method. A name like `formMethod` matches the field it is read from and says what it holds.

This is a pure rename of one local, so the only thing to check is that every use inside this block changes together. Those uses are the declaration, the GET comparison and the `StoredItem` argument. No logic, field or signature changes. Existing behaviour for GET and non-GET submissions should stay the same, and no new test is needed beyond checking that the code still compiles.